Each time JoinActivity comes back to the foreground, it checks the same WeChat login code again, even though that code was already handled. Only a newly delivered code should trigger a check. Stale codes should not be re-sent every time the user leaves and returns to the screen.

Right now handleWxCode reads the "key_wx_code" extra from getIntent() and calls presenter.checkUnionId(code). It runs from onStart, so it fires on every start. The extra stays on the intent, so every return to the foreground checks the same code again. A WeChat auth code is probably meant to be used once, so re-checking it is pointless at best and could produce errors or repeated presenter work.

I could move the call to onCreate, but then a code delivered later (for example through onNewIntent and setIntent, which still needs a look) would never be checked. The simpler approach is to consume the extra: remove it from the intent right after reading it, and keep the onStart call. A later start with no fresh code then does nothing. I also update the onStart comment to say this. A test should cover two cases: a second onStart without a new code makes no further checkUnionId call, and a newly set code is still checked.